The AI art screen shows generic, shared labels for the attempts badge and the Generate and Favorites tabs. These should use AI-art-specific strings so the screen's wording can be set and translated on its own, without affecting other screens that use the same generic strings.

In AiArtScreenContent, three labels come from generic entries in CommonR. The "+ " badge, shown only while isLimited is true, uses attempts. The two tab labels use generate and favorites, and selectedTab switches between 0 and 1 to pick the black colour. The AI limit dialog and the remove-background button are moving to ai_-prefixed strings in the common module. I want this screen to follow the same scheme, so I point the three labels at ai_requests, ai_generate and ai_favorites.

I keep the "+ " prefix and all the styling as they are, and the conditional badge logic stays the same. The new entries have to exist in the common strings resources, including every locale, or the build fails or falls back to English. I should also check whether the old generic strings are still used elsewhere before dropping any. A screenshot or UI test should pin the badge text and both tab labels to the new resources.